There is no test showing what happens when a wallet import is signed with an app key the backend has since forgotten. The app should refuse the import, leave the user signed out and send them back to sign-in. The wallet test base setup also needs to stop installing the Play Store fake.

Every wallet test runs through `sounds()` in `WalletAppTest` before it starts. Today that setup does three things: it gives `ShadowMediaPlayer` a fixed media info provider, resets `ShadowBiometricPrompt`, and calls `PlayStore.install()`. I want to take that last call out, along with its import. I don't think the wallet tests should set that up themselves. It is probably handled by `AppTest` or not needed for these flows at all, but I still need to check that before relying on it. Leaving it in a shared per-test hook risks it interfering with flows like the new refused-key one. The media and biometric resets stay exactly as they are.

The new test in `ImportWalletTest` drives the import screen and waits until an app id has been registered. It then clears `wallet_apps` on the backend, so the key the app signs with is no longer known, and imports by phrase. It should pin down these points:
- exactly one request goes to `wallet/api/Wallets/`
- the wallet never gets a `userId`
- the login status stays false
- the next started activity is `AuthActivity`

To keep it from being flaky, it waits on `idle()` rather than assuming timing.